The player's interstitial ad load callback stores its arguments in fields named callbackData and requestCode. The values are really the media response to stream and the episode index to start. The names mislead anyone reading the code or the class comment. The fields should be renamed to say what they hold, in line with the other ad loaders, without changing behaviour.

PlayerAdLoadCallback keeps the player, a MediaResponse and an int. On a failed load it clears player.interstitialAd and calls player.startStream with those two values. On a successful load it shows the ad and calls startStream when the ad is dismissed. Nothing in it behaves like a request code, yet the int is called requestCode, and the class doc says "episode requestCode of callbackData". The Unity loader passes the same kind of values and is being renamed to response and index. I'll use those names here too, so both ad paths read the same way. This is a pure rename of the fields, the constructor parameters, both startStream call sites and the Javadoc. Order and behaviour stay as they are.

The fields are public and final, so any code that reads callbackData or requestCode directly would stop compiling. I still need to check the places that build this callback. Constructor arguments are positional, so call sites only break if they use the field names. A compile of the module is the real check. A test could confirm that onAdFailedToLoad nulls interstitialAd and then calls startStream with the stored response and index.